The payment info screen test only checks that a coupon changes the total to $49.00. It never checks what the user sees before and after applying a coupon. It should confirm that "Coupon applied" appears only once a coupon is accepted, and that the add-credit-card text shows from the start.

Today the PaymentInfoTest flow opens PaymentInfoActivity and waits for couponTextField. It types "SAVE10", taps btnApplyCoupon, and waits until some visible text ends with "$49.00". That proves the price changed. It does not prove the confirmation message behaves correctly. A screen that always shows "Coupon applied", or never shows it, would still pass.

I'll add assertions at both ends of the flow. Before applying, the visible texts should contain the R.string.add_credit_card string and should not contain "Coupon applied". After the $49.00 wait, "Coupon applied" should be present. Checking absence up front is the key edge case, because a message that is always visible is exactly the bug the current test misses. This needs assertFalse imported next to the existing assertTrue. The rest of the flow, addCard and waiting for isFinishing, stays as it is. Sibling tests are gaining similar visible-state checks.